The book-download test program no longer compiles or finds the right item, because the download list now gives each book its own kind of id, and an e-book is listed under its ISBN rather than a generic app book id. The helper that downloads a book by its key should keep working for every kind of listed book.

Right now the download helper in Program opens BookDownloadActivity and waits until the view model has finished loading with a non-empty list. It then builds an AppBookId from pkey, passes it to onClickItem, and waits until no item in downloadableItems has an id equal to AppBookId(pkey). Since the list now keys each book by its own id type, an ISBN for e-books, a freshly built AppBookId would not equal the item's id. The click and the wait would then miss the item, and the AppBookId import probably no longer fits.

I will stop building the id myself. Instead I find the listed item whose id.value equals pkey, using the value accessor from the book data package, and reuse that item's own id for the click and for the removal check. That keeps the helper independent of which id type a book gets. If no item matches pkey, first throws straight away, which is a clearer failure than a wait that never ends. Other callers that build AppBookId still need a look.